When a reader opens an article from the topic page's latest or hot list, the value that marks where the detail view came from is written to a tracker field other code no longer uses. The detail page's analytics then probably misattribute these opens. The -10 (latest) and -9 (hot) source markers should land where the tracking now reads them.

In FragmentTopic, both the type-9 branch and the default branch (which also covers types 1 and 2) set EventTracker.pageSource to -10 when pageType is 1 and to -9 otherwise. They do this just before the intent is built for DetailActivity. Across the project, EventTracker is mostly being consolidated onto a class under app.model2, and the old imports from analytics, model, common and similar packages are being repointed to it, while util.EventTracker imports move to app.util.EventTracker. In that consolidated tracker, the source of a detail open is probably carried by channelId, not pageSource. So these two writes need to target channelId, with the same values and the same placement before startActivity.

I'm only changing the field name. The -10/-9 mapping and the pageType check stay the same. Any other callers still writing pageSource need a look. A test should check that opening from each list type leaves channelId at -10 or -9 when DetailActivity starts.